The summary page holder on the writing-training screen no longer builds against the shared helpers the other training page holders now use. It imports the HTML formatter and review-status helper from an old package, and it calls the size, drawable, formatter, word-selection and content utilities in a form that no longer matches their current API. The page should compile again and behave as before: same icons, same divider and padding, same highlighted English sentence. The finish button's label should follow the same review-status condition that the second summary holder uses, so both summary pages agree.

Today the holder imports `HtmlTextFormatter` and `ReviewStatusHelper` from a `helper` package. Its sibling holders import the same two names from `app.lorvodex`, and the translation holder and the training activity each import one of them from there too, so that is where the shared helpers now live. I point both imports there. The holder also calls `dpToPx(context, 0f)` and `getDrawableOrThrow(context, drawableRes = ...)` as two-argument top-level functions. The activity now calls `dpToPx` on a context receiver, so these base ktx helpers are extension functions on `Context`. I rewrite each call as `context.dpToPx(0f)` and `rootView.context.getDrawableOrThrow(drawableRes = ...)`. That keeps the same arguments and just moves the context into receiver position, rather than adding local wrappers that would hide the real API.

The English sentence view is a `WordSelectionView`. The holder assigns `content` and `isWordSelectable` as Kotlin properties, but `SummaryPageHolder2` and the translation holder call `setContent(...)` and `setWordSelectable(true)` explicitly. Probably the view exposes these setters without matching getters, so property syntax does not resolve. I switch to the explicit setter calls. The value passed stays the same: `Html.fromHtml` of the formatted sentence, and `true` for selectability. The activity makes the same kind of switch for `isShowing()`, `isQueueEmpty()` and `isMainStage()`, which fits this reading.

The formatter's entry point is now `highlightWords(sentence, checkedIds)` in place of `format`, and `SummaryPageHolder2` already calls it with the same `sentenceEn` and `checkedIds` pair. I use that name here so the checked words are highlighted the same way on both summary pages. I should still look at whether `highlightWords` escapes or wraps words the way the old `format` did. The rendered sentence is fed straight to `Html.fromHtml`, so any change in the markup shows up on screen.

The one change that is more than a rename is the finish-button condition. The holder checks `isTemplateReady` or `isReviewReady`. `SummaryPageHolder2` now checks `isDefaultArticleType` or `isFirstStage` for its own button text. I make this holder use the same pair so both summary pages choose between the accumulation label and "查看本段范文" from one rule. The label here stays "去模板积累" and the fallback stays "查看本段范文". I need to confirm with whoever owns `ReviewStatusHelper` that these two checks are the intended replacement, because the old names suggest different semantics.

Everything else stays the same. The first row still gets a zero top padding, and its divider shows only when `itemCount > 1`. The correct-icon override on the label still runs. The result-icon thresholds stay unchanged: `rightNum <= totalNum / 2` picks the low set, strictly between half and `totalNum` picks the medium set, and `rightNum == totalNum` picks the all-right set, each with its shadow drawable. Integer division means an odd `totalNum` rounds the midpoint down, and I leave that alone. The word-selected listener is still read at tap time. Other holders and the activity need the same import and call-form updates, and some of those are already done.

A test should pin down four things. The holder compiles against the `app.lorvodex` helpers. For given `rightNum`/`totalNum` pairs, the expected low, medium or all-right drawables are set on both image views. The button text flips to "去模板积累" whenever either status check is true and shows "查看本段范文" otherwise. The English view receives highlighted content and is word-selectable.